The initializer's private helper that reports results to the init callback shares its name with Object's notify. Inside the async config-fetch callback it needs an awkward qualified call and is easily mistaken for thread signalling. It needs a clear, unambiguous name, with init behaviour unchanged.

Right now the initializer reports errors through a private method called notify that takes the VInitCallback and a VivoAdError. Overloading Object's notify is legal, but inside the anonymous class that runs after the config fetch, simple-name lookup finds Object's notify in the inner class before it reaches the outer method. So the call has to be written as AdInitializer.this.notify(callback, error). That is noisy, and a reader can easily take it for a monitor call. I could keep the name and the qualification, but the cleaner fix is to rename the helper to notifyCallback. Then both call sites, the parameter check in init and the one inside the async callback, can use a plain unqualified call.

The method is private, so its only callers are in this class. The body stays the same, including the early return when callback is null. A test should pin down that behaviour is unchanged. A null application or empty mediaId should still deliver error 402101. A failed config fetch should still deliver 402102, with the exception message appended. A null callback should simply be ignored.